TileGrid loads raster elevation grids through the project's own raster package (AnchorStore, RasterDirectory, Raster). That package is being retired: AnchorManager no longer implements AnchorStore. TileGrid should read the first image of a TIFF through the mil.nga.tiff library and fill the in-memory float grid exactly as before. Also, out-of-range sample indices during resampling are recoverable, so they should be logged as warnings rather than errors.

Today the isRaster branch calls AnchorStore.read on the file, casts the first directory to RasterDirectory, and calls readRaster. It then uses the tile's width and height to size floatGrid and takes getBuffers. Only a single-buffer tile is copied; otherwise floatGrid stays zero. With AnchorStore going away as a type, this path needs another reader. The mil.nga.tiff API maps closely: TiffReader.readTiff, getFileDirectories, cast to FileDirectory, readRasters. Rasters gives getWidth, getHeight and getSampleValues, which returns per-sample ByteBuffers, so the single-buffer check and the copy loop stay as they are. I'm swapping the imports and these few calls rather than writing my own TIFF decoder. The local cols and rows still shadow the fields, so those fields are still only set for .lht files.

One thing still needs a look: whether getSampleValues returns buffers in the same byte order and position as the old getBuffers did. The copy loop relies on that. A test should load a one-band float TIFF and check that floatGrid has the right dimensions and values. A multi-band file should leave it all zeros. Separately, in the resampler's out-of-bounds else branch, I'm changing GameEngine.logError to logWarning and keeping the message text.